The ad adapter listeners extend a base class with an unclear name and override single-letter callbacks like g() and i(). That hides which SDK events they handle. They should extend the Google Mobile Ads full-screen callback under its real event names, so the dismiss and failure paths can be read and checked.

ProxyAdListener extends g_2 and overrides g() and i(a_2). Both call loader.callback.onComplete(), so whatever happens to the shown interstitial, the waiting caller resumes. Nothing in the class says which SDK events g and i are. I have to infer from use: the ad object wires this listener as its full-screen content callback in OnAdReadyCallback, so g must be dismissal and i must be show failure with an AdError. I'm switching the base class to FullScreenContentCallback and the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'm not adding a local wrapper type, because the sibling listeners move to the same SDK names at the same time and should stay consistent.

Behaviour must not change. Both overrides still complete the callback exactly once per outcome. The other listeners and OnAdReadyCallback, with onAdLoaded calling show and then setFullScreenContentCallback, move along with this file. The tests should pin down that a failed show and a dismissal each resume the caller once.